The result callbacks in CourseCallback2 update their view models through one-letter calls, `i` on `isLoading` and `k` on `error`, `failure`, `stateData` and `errorData`. These names say nothing about what they do, so it is hard to tell whether a value is set straight away or posted for later delivery. That makes the loading and error flow hard to review and easy to get wrong. The same calls should use the standard, self-describing observable update names. The callbacks should keep their current behaviour, and they should read the same way as the other callbacks in the app.

Every callback method in CourseCallback2 switches on a kind value `i` and does the same kinds of thing. On start it sets `isLoading` to TRUE. On error or failure it sets `isLoading` to FALSE and hands the `BaseModel` to `error` or `failure`. On success it clears loading and publishes data to `stateData` or `errorData`. All of this goes through two methods whose names are unclear: `i`, used only on `isLoading`, and `k`, used on every other observable. The split looks deliberate. Loading state is written one way and payloads another, but nothing in the code says which is which.

These fields are probably LiveData-style observables. Read that way, `i` is most likely the synchronous `setValue` and `k` the asynchronous `postValue`. I'll confirm that against the observable class before renaming, because getting the pairing backwards would change timing. A `setValue` made off the main thread fails outright, and `postValue` defers delivery and merges quick repeated writes. So the task is to map `i` to `setValue` and `k` to `postValue` consistently, and to make sure those names exist on the type these fields are declared with. AttendanceFetchCallback, QuestionsCallback and PaytmRequestCallback use the same two calls, so the rename has to happen there as well. A partial rename would leave the codebase mixing both vocabularies.

I considered adding helpers on BaseViewModel, something like a single "finish with error" method that clears loading and posts the model. It would remove a lot of repetition across the switch arms. But it would also merge branches that are not identical. In the PaymentViewModel2 failure handler, kind 2 only clears `isLoading` and posts nothing to `failure`. In the photocopy success handler, the default kind only clears loading. Folding these into shared helpers risks blurring those differences. A one-to-one rename keeps every branch visibly as it is. Deduplication can come later, on readable code.

Behaviour must not move. Each arm keeps its exact sequence: loading cleared first, then the payload posted. The photocopy success path still does three things. It checks that `getPhotoCopyExamRegistration()` is non-null and non-empty, and posts the list to `stateData` if so. Otherwise it builds one error model through `createErrorModel()`, sets the message "Course will be available after added in the system", and posts it to `failure`. Kind 2 of the errorData handler still clears loading and posts to `errorData`, while its default only clears loading. I won't touch any conditions, messages or `Intrinsics` checks.

The risky edge is threading. `isLoading` now visibly uses `setValue`, so these callbacks must run on the main thread. If `i` already was `setValue`, nothing changes. I still need to check where the StatusListener callbacks are dispatched, because the explicit name makes any off-main-thread call an obvious bug rather than a hidden one. Observers that watch both `isLoading` and `failure` may see loading go FALSE before the posted payload arrives. That ordering is probably unchanged too, but it is worth noting.

Tests should pin down the branches, not the names. For each kind of the start handler, `isLoading` should end TRUE. For each error and failure kind, `isLoading` should end FALSE and the model should reach `error` or `failure`. Kind 2 of the payment failure handler should leave `failure` untouched. For the photocopy success path, a non-empty list should land on `stateData`. A null or empty list should produce a single `failure` emission carrying the "Course will be available..." message. Running these under an instant-executor rule keeps both `setValue` and `postValue` deterministic.